The kit's plain binding classes, starting with ViewStubBinding, do not build. Each looks up layout and view ids as R.ResourceGroupC and R.ResourcesC, which the generated R class does not provide. The root accessor also has an unclear name instead of getRoot(), so the class does not implement ViewBinding. These bindings should compile, expose getRoot(), and inflate the right layouts and stubs.

ViewStubBinding inflates its layout through R.ResourceGroupC.viewStub and looks up its two stubs through R.ResourcesC.topStubId and R.ResourcesC.bottomStubId. It updates id before each lookup so that a break out of missingId reports the stub that was missing. The generated R only has the usual layout and id groups, so those nested names do not resolve. I could rewrite every binding to read R.layout and R.id directly. I prefer one small holder class that maps the names the bindings already use, such as viewStub, topStubId and bottomStubId, onto R.layout.view_stub_layout, R.id.topStubId and so on. That way each binding changes only its qualifier, and all seven layouts and the seven view ids the bindings read are mapped in one place.

The same switch goes into TextLinearBinding, ImageTextBinding3, TextItemBinding, OptionItemsBinding, FrameItemBinding and ConversationItemBinding. The oddly named root accessor has to become getRoot() so it overrides the ViewBinding method. The R import probably becomes unused here and is worth a look. A test should inflate ViewStubBinding with and without attachToParent. It should check that getRoot() returns the FrameLayout and that both stubs are found. It should also check that a layout missing topStubId fails by naming that id.